Debug logging across the live and tipping features goes through an old logging helper, and this host activity even imports it from a different package than its neighbours. The team wants every caller on the single shared logger in app.support, so logging is configured in one place and the old helper can be retired. Log output itself must not change.

Today the live host activity writes two debug lines through DebugLog, imported from support rather than app.support. The first line, in the result handler, gives the destination event id next to the current event's id. The second, during setup, prints recentStreamIds after they are read from the KEY_EVENT_ID_CHAIN extra. The swipe fragment, the recommendation click handlers, the tipping activity and the observers make the same kind of call. I am moving all of them to LogHub in app.support so one logger owns this. A thin alias kept under the old name would also work, but it would leave two names for one job and keep this file's odd package path alive. So I am changing the call sites directly.

Each message string and log level stays the same: debug stays debug, and the rentals observer's verbose calls stay verbose. Only the receiver and the import change. Nothing else in this file should move. The other imports from support, such as AnalyticsComponentProvider and CommonUtils, are out of scope. There is no logic to test. The check is that the project compiles, that no reference to DebugLog is left anywhere, and that the event ID chain messages still appear as before.